Hiding, binning and restoring files each carry their own copy of the rule that renames a file whose name is already taken, and their own copy of the "Some files could not be copied" alert. These copies can drift apart. The naming rule and the failure message should behave the same everywhere without changing what users see.

In MoveUtils the hide loop builds a target in the destination folder. While that name exists, it tries n + "_" + the source name, so a.jpg becomes 1_a.jpg, then 2_a.jpg. The recycle-bin classes repeat the same loop in several places, and MoveUtils and RecyclerBinUtils each build the identical error AlertDialog. I want one helper in UtilMethods that takes the intended file and returns the first free name in its own folder. I also want one helper that shows the dialog. Each call site then makes a single call. The dialog's title, message, button and icon stay exactly as they are now.

The helper has to build each candidate from the intended file's original name, not from the last candidate, so the result is 2_a.jpg and never 1_1_a.jpg. One point needs a look. The old copy loops in RecyclerBinUtils and RecycleBinMedia took the name from src, while the helper takes it from dst. The two are probably the same name, but I should confirm that for those call sites.

A test should pin down three cases: a free name comes back unchanged, one clash gives 1_a.jpg, and two clashes give 2_a.jpg in the same folder.